The moving-average helpers in IndexExpMA are each off by one. The exponential MA's seed ignores the close at offsetIndex. The simple-MA window takes nPeriod+1 closes once it is full instead of nPeriod. calcMathMA2 returns count+1 values when callers ask for count. These errors put the plotted MA, EMA and SMA-style lines slightly out of line with the standard definitions, and leave the output lists longer than the number of points they belong to. Each function should use exactly the period and return exactly the count its parameters say.

Right now the EMA seed starts at beforeStartIndex and stops before offsetIndex, so the starting value includes the close at the offset only when beforeStartIndex equals offsetIndex. The simple-MA loop sets j to i - nPeriod when nPeriod < i, which makes the window run from i-nPeriod through i, nPeriod+1 bars. calcMathMA2 seeds its list with the close at offsetIndex and then loops from offsetIndex itself to offsetIndex+count, appending count more values. That gives count+1 values, and the first point is effectively counted twice. The existing comments describe these behaviours, so I will correct the comments along with the logic.

I will fix the bounds and leave the arithmetic alone. The EMA warm-up should run through offsetIndex inclusive, so it blends up to period closes ending at the offset. The simple-MA window should start at i - nPeriod + 1 as soon as i reaches nPeriod, so the condition becomes <=. calcMathMA2 should start its loop at offsetIndex + 1 so that the seed counts as the first of the count values. I could instead drop the seed in calcMathMA2, but keeping it preserves the first output equal to the first close. The BOLL middle band uses the same window test, so it gets the same <= condition to stay consistent.

Near the start the windows still shrink to bars 0..i, and the EMA seed still clamps beforeStartIndex to 0. With count 1, calcMathMA2 should return only the seed. Tests should check three things: that calcMathMA2 returns exactly count values; that the MA at i = nPeriod averages nPeriod closes; and that the EMA seed for a constant series equals that constant, while for a varying series it reflects the close at offsetIndex. Callers that index into these lists probably need a look for any dependence on the old extra element.